The alert dialog has no explicit width, so its size depends on the platform dialog theme and its content. This can make it narrow or inconsistent across devices and against the other dialogs in the library. It should open at a fixed, density-independent width and keep wrapping its height to the content.

Right now AlertDialog inflates its binding, calls setContentView, and sets the dialog_background drawable on the window. It never sizes the window, so the width comes from the theme's defaults and the content's measurement. I want a steady width. The cleanest place is right after the background is set: call window?.setLayout with a width of 300dp, converted through DensityUtil.dip2px, and WindowManager.LayoutParams.WRAP_CONTENT for the height. setLayout has to run after setContentView, or the decor can reset it.

I'm choosing a fixed width in code rather than MATCH_PARENT or a width on the layout root, because a dialog window usually ignores the root's layout params. NormalDialog gets the same call so the two dialogs match. On very narrow screens 300dp could come close to the screen edge, which probably needs a check. A test should confirm the window width equals dip2px(context, 300F) once the dialog is created, and that the height stays WRAP_CONTENT.